TcpClient and UdpServer each carry private copies of small helpers that TcpServer already has: the KB/s speed calculation and the interrupt-aware sleep. The copies can drift apart, for example so that the sender and the receiver report different speeds. Each helper should be defined once and shared.

Today TcpClient has its own private static speed(bytes, start, now), and it is identical to the one in TcpServer. The elapsed time is clamped to at least 1 ms, and the result is bytes*1000/1024/ms capped at Integer.MAX_VALUE. UdpServer likewise repeats TcpServer's sleep, which returns false after restoring the interrupt flag. If anyone tweaks one copy, the progress figures or the retry behaviour on the two sides stop matching. I'll relax both TcpServer methods from private to package-private and add a short comment naming the other caller. Then TcpClient's report calls and UdpServer's bind-retry loop will call TcpServer.speed and TcpServer.sleep, and their own copies go away.

A separate utility class is an alternative, but that means a new file for two tiny methods. Since the classes probably share a package, package access is enough. Behaviour should not change. A test should pin speed's 1 ms floor and its Integer.MAX_VALUE cap, and check that sleep returns false and leaves the thread interrupted when interrupted. The bind retry should still return null on interrupt.